Many catch blocks across the codebase call AppLogger.errorWithThrowable with an explicit empty String array, such as new String[0] or new String[] {}. The code compiles and runs, but the argument adds noise. Every call site should log the exception with only the throwable passed, so the logging code reads cleanly and stays consistent.

In SubscriptionForm, the two catch blocks around result.setRequest (one reading "newConnectionDetails", one reading "outstation") each call AppLogger.errorWithThrowable(e, new String[0]) twice. The trailing empty array is what a varargs parameter receives when a caller passes nothing, so it probably carries no extra information. Many other classes do the same, spelled as new String[0], new String[] {} or new String[]{}. I'll drop the array everywhere and call errorWithThrowable(e). I'll still check that the signature really is a String varargs, and that no overload makes the single-argument call resolve to a different method.

Each catch block in SubscriptionForm logs the same exception twice. That duplication is odd, but I'm leaving both calls in place, because this sweep is only about how the call is written and should not change how many times something gets logged. The sweep also covers files that aren't part of this view, so I'll search the whole project for the explicit empty-array form. No behaviour test is needed. A clean compile and a search that finds no remaining empty-array calls are enough to confirm the work.